The class that starts email and password sign-up is called PhoneValidator, but it validates no phone. It sends the finished steps' state token and keeps the returned tokens. The misleading name confuses readers of the registration flow and of the view model wiring, so it should describe what the class really does.

Right now PhoneValidator wraps a PhoneRegistrationClient. Its register method calls startEmailPasswordSignup with the parameters' state, keeps the tokens on success and passes a failure back unchanged. Nothing in it checks a phone number, so the name misleads anyone wiring or reading RegisterViewModel. I am renaming the class to SignUpRegistration and moving it to match. Its body stays the same, so its behaviour does not change.

Every reference has to follow. One is the RegisterViewModel constructor parameter, which I keep named consentsRepository to keep this rename small, though that name is also unclear. The other is the generated ServiceModule factory, which builds the instance from tokenProvider's client. I leave the local variable there as phoneValidator, since only the type matters. Existing register tests should pass unchanged apart from the type name.